The interpreter's crypto and environment opcodes call helper methods whose names do not match what those methods do. One opcode's "sign" call and another's "verify" call, a "decrypt" call in an opcode that does not decrypt, and a key setter/getter pair that really feeds and finalises data all mislead anyone reading the interpreter. The version string also comes from the crypto helper, where it does not belong. I want each opcode to call a method whose name says what it does, with the version lookup moved out of the crypto code. Every opcode should still behave exactly as it does today.

Right now `ScriptInterpreter` dispatches opcodes that call into `CryptoHelper`. Opcode 29 pops bytes and calls `setKey`, and opcode 30 pushes the result of `getKey`. Used that way they act more like a streaming write followed by a finish step than like storing and reading a key. Opcode 32 calls a static `decryptWithKey(data, result)`. Opcodes 70 and 71 call `verify` and `sign`, but each one takes data and a key and pushes transformed bytes, so those names do not fit either. Opcode 31 uses `decryptWithProperties`, opcode 56's path uses `decryptMultiKey`, and `resolveEnvValue` asks the crypto helper for `imeiBytes` and `imsiBytes`. Opcode 57 takes its version string from `CryptoHelper.getVersionString`.

My plan is to rename the helper methods to match their roles: `write`/`finish` for the pair, `decryptWithTable`, `encrypt` for opcode 32, `decryptParts`, `encryptWithKey`/`decryptWithKey` for 70 and 71, and `getDeviceIdBytes`/`getAltDeviceIdBytes`. The version string moves to a `Version` class. I considered adding aliases and keeping the old names, but two sets of names for the same operations would keep the confusion alive. The declarations in `CryptoHelper` and the new `Version` class have to change along with this file, and any other callers still need checking.

One thing needs care. The name `decryptWithKey` is reused. It used to be a static two-argument call, and now it is the instance method behind opcode 71. Any caller elsewhere that still uses the old static form has to move to `encrypt`, or it will either fail to compile or reach the wrong operation. I need to search for it rather than trust the compiler alone. The local variable in opcode 32 is still called `decrypted` even though it now holds the result of `encrypt`. That is only cosmetic, and I will leave it for now. The error codes 925 and 915 on the failure paths stay as they are.

The tests should pin down that each affected opcode (29, 30, 31, 32, 56, 57, 70, 71) and the `sdc.imei`/`sdc.imsi` lookups produce the same bytes as before for fixed inputs. They should also check that failures still raise `VMException` with the same codes. This change is meant purely to make the names match the behaviour.